The cloud lock code that guards workout uploads still uses the old endpoint pair type and the old JSON field accessors. Meanwhile the rest of the cloud package is moving to the new URL holder and the shorter accessor names. This file needs to follow the same API so that the project builds on it. Lock requests and response reading must behave exactly as before.

CloudWorkoutUploadLock builds its requests from Endpoint.Pair. In deleteLock it gets the pair from Endpoint.workoutUploadLock and sends a DELETE (method 2). For the summary lock it gets the pair from Endpoint.workoutSummaryUploadLock and sends a POST (method 1) whose body carries "share_site_id". To read the response it calls getBooleanField for the lock-granted flag, with a default of false, and getObjectField for the workout_upload object. The sibling classes CloudLiveTrackRider and CloudLiveTrackLink are moving to CloudUrl built by Endpoints, and CloudLiveTrackRider to the getString and getIntOr style accessors. This class has to move the same way, or it stops compiling once the old names go away.

The change is a mechanical rename, and I keep the behaviour identical. CloudRequest receives the same method codes and tokens. The missing-key cases stay the same: a response with no "lock_granted" still counts as not granted, because getBooleanOr keeps the false default. An absent "workout_upload" still gives null, and getWorkoutUpload then returns null instead of building a CloudWorkoutUpload. I probably should confirm that getJsonObject returns null for a missing key, not an empty object, so the null check stays meaningful. For tests, the useful points are that a lock response without "lock_granted" reports not granted, and that a response without "workout_upload" yields null.